When I return from a post's detail screen to the square feed, changes to the first comment's like state and to the pin state are lost whenever the post's own like state did not change. Handling of each piece of returned state should be independent, so the feed row always reflects what happened on the detail screen.

In the 4097 branch of the result handler, the code reads "post_like" and compares it with the current item's isLike. If they match, it returns from the whole method, so the comment like, the pin state and the row refresh further down never run. The comment section has the same kind of early return on "comment_like", which likewise skips everything after it. So liking only a comment, or only changing the pin, leaves the feed stale. Since -1 means the extra is absent and can differ from the stored state, the early return only triggers when the state really matches.

I want each adjustment to be a local guard instead of an exit: run the like/count `when` only if the returned value differs from the item's current isLike, and the same for the comment. I could add labelled returns or move the pin logic up, but guarding each `when` in place is the smallest change and keeps the order intact. I also update the explanatory comment. A test should return the same post_like with a changed comment_like or pin state and check that those changes reach the row.